The app-instance accessor on CoreApp is being consolidated, and the wallpaper helper still reaches the application through CoreApp.Holder. Other classes already go through the CoreApp.InstanceHolder accessor, so this file is out of step and will stop compiling once the old entry point is gone. The wallpaper helper should obtain the application the same way as the rest of the codebase. Checking whether a wallpaper can be set, applying one, reading the current paths, saving prefs and logging failures should all behave exactly as before.

At present every place in this helper that needs the application calls CoreApp.Holder.getInstance(). That covers isWallpaperSettable, setWallpaperFromPath, getCurrentWallpaperPaths, the DiagnosticLog.logInfo call in the catch block that fires when saving the wallpaper cache file fails, and saveWallpaperPrefs. Other files are converging on CoreApp.InstanceHolder.getInstance(). LocationCondition already moves off Holder, Place and SpeakNotificationSwitch move off Companion, and the Kotlin CheckDailyWorker moves off CoreApp.instance. This file is one of the remaining callers of the old name.

The fix is a mechanical rename at each call site. I considered caching the app in a static field or passing a Context into these methods. Either would change the public signatures or add lifetime concerns, and the goal is only to align with the accessor the rest of the project uses. The returned object is still a CoreApp, so WallpaperManager.getInstance(app), ContextCache.getOrCreate(app, "jpref", "wallpaper") and getWallpaperCacheFile(app) keep working unchanged. I need to get every occurrence, including the inline one inside the logging call, or the build breaks. I should also search the rest of the project for leftover Holder, Companion or instance references on CoreApp. Whether the old accessor is removed entirely still needs a look.

No behaviour should change, so compilation is the main check. A quick test could confirm that getCurrentWallpaperPaths still reads the same "path" pref after saveWallpaperPrefs. It could also confirm that isWallpaperSettable still returns false when WallpaperManager is null.